The SDK version check in SuppressionStrategy compares against a bare literal 19. A reader has to know that 19 means KitKat, and nothing in the code ties the number to Android's own version names. The check should refer to the named Android release so its intent is self-evident, and its behaviour should stay the same.

Right now addSuppressed reads SdkVersion.sdkInt. If it is non-null and below 19, it falls back to the PlatformImplementations superclass. Otherwise, including when it is null, it calls Throwable.addSuppressed on the cause directly. The 19 is a magic number. The comment next to it helps, but the comparison itself does not say which release it means. Build.VERSION_CODES.KITKAT is 19, so comparing against that constant keeps the behaviour identical and makes the meaning clear. I'll import android.os.Build.

I'm using the platform constant rather than adding a private constant of my own. It is the standard Android name and it cannot drift from its meaning. The null case does not change: null still counts as 19 or above, and the comment stays correct. Other callers that compare sdkInt against raw numbers probably deserve the same treatment, and I still need to look for them. A test should confirm three things: 18 takes the superclass path, 19 and null call cause.addSuppressed, and the boundary stays at exactly 19.